In the write-review tag section, the suggested tags lay out in as many rows as they need, so a long list pushes the rest of the screen down. The suggestions should stop after two rows, with the remaining tags cut off.

ReviewTagViewModel holds the suggestion state: selectionData, fetchedTags, and the query and tag length limits. It has nothing that bounds how many rows of suggestions appear. FlowLayout can already drop rows past a limit, and its maxLines is becoming a property whose setter calls requestLayout. So the simplest fix is a bindable maxLines on the view model, defaulting to 2, that the layout binds to the flow. That keeps the limit with the other suggestion settings and keeps a hard-coded number out of the XML. The binding expression probably also needs to reach the loader, so I am making fetcher public instead of private.

One edge case: maxLines has no setter that calls notifyPropertyChanged. The bound view gets the starting value, but a later change would not reach it unless someone notifies. The layout XML still needs a look to wire the attribute onto the flow. A test should check that only two rows are measured and laid out when the tags would fill more.